The packet classes and the shared helper base class have had their accessors and hooks renamed across the sensor layer, and the wheel-revolutions helper still calls the old names, so it no longer builds. It should be brought in line with the current packet and base-class API, like the crank, bike-sensor and heart-rate helpers. Speed, distance and revolution totals must come out exactly as before.

Today WheelRevsData derives speed by dividing the packet rate by the wheel circumference. It turns that into a per-sample distance using the packet delta, and builds totals either from the previous sample or, on the first sample, from the packet's accum and delta. onSpeedBikeEvent switches on getRateType to pick out SPEED_BIKE, and the listener-clearing hook is an onClearListeners override. None of those names exist any more on RateAccumPacket or CruxHelperBase. The other helpers are moving to getValue, getTimestamp, getDoubleValue, getValueDataType and a clearListeners override, so I use the same mapping: rate to getValue, delta to getTimestamp, accum to getDoubleValue, rate type to getValueDataType. This keeps all helpers reading packets the same way. Adding compatibility shims to the packet class would leave two parallel vocabularies around, which I don't want.

The arithmetic stays as it is. The division by wheelCircM, the division by 1000d and the null check on lastData keep their current form, and only the accessor calls change. I should still check that getTimestamp really carries what getDelta used to carry. The revs and distance totals depend on it, and the name suggests something other than a delta. The comment about seeding from accum and delta still describes the behaviour. Tests should pin down three things: a first packet seeds totalDistance and totalRevs straight from the packet, a later packet adds onto the previous totals, and non-SPEED_BIKE types are still ignored.